The FlightBundleAncillary fragment mappers are written against opaque types, k_2 and n_2 from e3, which say nothing about what they are. They should state plainly that each is an Apollo response field mapper that reads from an Apollo response reader. That would make them readable and consistent with the rest of the Apollo-based code.

Right now BundlePricePerPartyCompanionMapper implements k_2<FlightBundleAncillary.BundlePricePerParty>. Its map takes an n_2 and hands it to the companion invoke. The delegation itself is fine. The problem is that the unclear names hide the contract, which is really Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I'll swap the imports and the supertype and parameter types and leave the body alone. I'm not adding a typealias for k_2, because that would just preserve the indirection.

The same change has to be made in every sibling mapper in the fragment package: Ancillary, Discount, the per-person and original-price mappers, and their Fragments variants. That keeps the set consistent. Several KDoc comments still mention "k_2" and will probably need rewording. The companion invoke functions have to accept a ResponseReader. That needs checking, since their declarations live elsewhere. A test should show that map gives the same result as calling invoke directly on the same reader.